Each screenshot test that renders the app has to turn on Robolectric's native graphics mode in its own code, so it is easy to forget on a new test and the setting is repeated everywhere. Screen captures such as home.png and mine.png should render natively project-wide, from one shared setting.

Right now AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. Without that, Robolectric's legacy graphics would probably leave the written PNGs blank or wrong. Because the mode lives on the class, every test that writes into target/screens has to repeat it. I could pull it into a shared base class, but Robolectric already reads a robolectric.properties file, and a graphics-mode entry there covers every test without inheritance. So I drop the annotation and its import here. I keep @Config for the device qualifiers, because those are specific to this test, and I change the class comment to say where native graphics now comes from.

The properties file needs the entry, and it has to sit where Robolectric finds it on the test classpath. Other tests that carry the same annotation should probably be cleaned up the same way. A test run should confirm that home.png and mine.png still render real content and not empty frames.